In the Grundgesetz section list, if I scroll down, open a section such as "Die Grundrechte" and go back, the list comes back in the right place. But once I scroll it again, any later relayout makes it jump back. The list should stay exactly where I scrolled it.

After going back, the section list comes back at the position it had before. The trouble starts with the next scroll: a plain relayout of the list moves its rows again. My guess is that the stored position is applied more than once. It may be applied during layout instead of a single time when the view is recreated, or the saved state may never be consumed, so every layout pass restores the old offset and wipes out the user's scroll. I still need to check where the fragment saves and reapplies its position.

The fix should restore the position once, when the list is rebuilt after back, and then drop it so later layouts leave the scroll alone. I won't add guards in the scroll handling; that would hide the cause rather than remove it.

The test has to look up the RecyclerView again after going back, because it may be a new instance. It scrolls by a small amount and records each child's top. Then it calls requestLayout and checks that the tops are unchanged.